The final-action rule for inspection acts is hard to read. The registration date is held in a variable called `wde`, which says nothing about what it holds. The payment confirmation dialog is opened with bare numbers, and its answer is checked against a bare 0. I want the same behaviour, with names that say what each value means, so the rule can be checked and maintained without guessing.

Today the rule reads SAD.REG.DAT into `wde`, and that is the date passed to the UN_MOD_TAB lookup. The name fits neither the field nor its role, so I am renaming it to `regDat`. The confirmation call passes 2 and 3 for the option and message type. The result is compared with 0 to decide whether BZE becomes true, both in `doc` and in `ev.getResult()`. I assume 2 and 3 mean OK/Cancel and a question icon, and 0 means OK. That matches the usual JOptionPane values, but I still need to check that KOptionPane's constants (`OK_CANCEL_OPTION`, `QUESTION_MESSAGE`, `OK_OPTION`) really carry those values. If they differ, this would quietly change the dialog or the BZE outcome.

I am replacing the numbers with the named constants rather than adding a comment, because a comment can drift from the code and a constant cannot. Related rules are getting the same kind of cleanup, for example named dialog options in R_EndOfTransaction, so this keeps them consistent. A test should confirm that choosing OK stores true in BZE in both data sets. It should also confirm that Cancel, or closing the dialog, stores false, as the existing comment says. A model not found in UN_MOD_TAB should still return before any dialog appears.